The remote search screen needs to start the Bluetooth part of the remote-control search on its own. It also has to tell apart the outcomes the pairing manager reports: pairing started, no remote found, HTTP search not supported. Today all of this is private to the manager, so the screen cannot react to these outcomes reliably.

Right now `RemoteDevicePairManager` keeps its outcome strings private. These are `startPairMessage`, `notFoundMessage`, `notSupportHttpMessage`, `pairSuccessMessage` and `searchSuccessMessage`. `startBleScan`, which starts `ApConnectManager`'s device scan with a `DeviceScanListener`, is private too. Any caller that wants to branch on a reported message has to copy the literal text, and that copy silently drifts if the wording changes. I could replace the strings with an enum or a sealed result type. That is cleaner, but it changes the callback contract for every caller. Making the three messages callers need and `startBleScan` public is the smallest step. The success messages stay private because nothing outside needs them yet. The text of each message stays exactly as it is now.

Calling `startBleScan` directly skips whatever setup the manager's normal entry point does. That probably includes the scan-count bookkeeping tied to `maxScanCount`, which still needs a look. The searching fragment currently goes through `startScan` for its BLE flow, so I should check which entry point it should use. A test should confirm that each public constant keeps its exact text. It should also confirm that the searching screen moves to the right page for the not-found and HTTP-unsupported messages.